Pages still report their analytics screen context through the old AnalyticsContext type in the jalladex analytics package. The app-wide context type now lives in the dravizo analytics package as OLLAAppContext. Each page should report its existing context value through that type, so screen tracking stays consistent.

Today UpcomingEventsPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.MY_UPCOMING_EVENTS with a @NonNull return type. Many other pages follow the same pattern, among them FullImageSubPage, AssessmentHistoryPage, FavoriteWelcomeDialog, ChannelInfoPage and the post and comment edit pages. The context is moving to OLLAAppContext under com.dravizo.controller.service.analytics. This override probably comes from a base class, MyEventsBasePage or higher, whose declared return type is changing at the same time. If this page is left behind, its override will no longer match.

The change itself is narrow. I swap the import, change the return type, and return OLLAAppContext.MY_UPCOMING_EVENTS. The constant name stays the same, so the reported screen stays the same. I leave the other jalladex imports, such as ScheduleListener and EventFilter, as they are. I still need to check that OLLAAppContext defines MY_UPCOMING_EVENTS, and that every other override and caller of getAnalyticsCurrentContext moves over as well. A test should confirm that the page returns MY_UPCOMING_EVENTS.